In the test harness, when a screen calls finish() it stays alive and is never destroyed. The program's onDestroy work therefore never runs under test. Flows that close one screen and go on to another, like leaving Home for the game room in the advanced-lobby start test, behave unlike a real device. The harness's simulated device should destroy screens that have finished, the way Android does, each time time is advanced.

Right now the harness builds each screen through an ActivityController, calls setup(), shows it and hands back the activity. After that it loses the controller. step() idles the main looper for 100 ms and then runs any services the program started. Nothing ever checks whether a screen has called finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle moves on only when the controller is driven, so finished screens sit in a half-alive state. Their onPause/onStop/onDestroy cleanup, such as unregistering callbacks or stopping timers, probably never runs. That can leak into later steps of a test like the one where PLAY opens the game room from the lobby.

I'll keep every controller the harness creates in a per-test list. In step(), after idling the looper, I'll close any screen where isFinishing() is true and isDestroyed() is false. The isDestroyed() check matters because step() runs many times, and closing the same controller twice would fail or run callbacks twice. Putting the work in step() rather than hooking finish() keeps the model consistent: the device does its part when time passes. I'll also update step()'s comment to say so. A test should finish a screen, call step(), and check that the screen is destroyed and that step() can be called again without error.